The short-clip PiP view model no longer compiles: the shared playback description now identifies a stream by an id and keeps a live URL, in place of the old channel and video sequence fields. The short-clip PiP player still needs to start HLS playback with the same values as before.

Right now, when `canRequestHlsUrl(shortClipResult)` passes and `playbackVideo` is non-null, the view model posts a `PlaybackInfo`. It puts `requestInfo.channelSeq.toString()` into `videoChannelSeq`, an empty string into `videoSeq`, the HLS URL into `playback`, and `deviceLimited = true`. The shared model has been reshaped. It now has `id`, `liveUrl`, `playback` (exposed as `vodUrl`), and a `subtitleUrl` that defaults to `id`. So the named arguments here no longer match. I'm keeping the same mapping: the channel sequence becomes `id`, `liveUrl` stays empty because a clip is a VOD stream, and the device-limited flag stays as it is. I also update the comment so it describes the new fields.

One side effect I need to watch is `subtitleUrl`. It now silently defaults to the channel sequence. Whether a short clip ever builds a subtitle URL from it still needs a look. A test should check that the posted `PlaybackInfo` has `id` equal to the channel sequence, an empty `liveUrl`, `vodUrl` equal to the HLS URL, and `deviceLimited` true. It should also check that nothing is posted when the guard fails.